The tenant information survey modal is out of step with the shared input, button and dropdown components it uses. It still refers to the old dropdown views, the old button and input properties, and integer dropdown ids. Its setup helper never runs, so labels, the locked name and gender fields and the "Lainnya" occupation rule are never applied.

The modal should work with the current components and show the user's profile data. A picked birth date should appear in the form the save step reads back. Save should stay disabled until a birth date is present, except on the pillar-1 path.

Today `onViewCreated` only fills the lists inside a coroutine on `Dispatchers.Main`. It binds `genderDropdownCV`, `jobDropdownCV` and `maritalStatusDropdownCV` with `items` and `selectedText`, and it gives `birthDateInputField` an `onClickListener`. The save button is driven through `onClickListener` and `isEnabled`. The dropdown item builders assign `it.hashCode()` as an Int id. None of this matches the components the layout now uses. The gender, job and marital status controls are input fields with `inputSelectionList` and `inputText`, and the date field uses `onEditTextClickListener`. The button exposes `primaryButtonOnClickListener` and `isPrimaryButtonEnabled`, and `DropdownItem.id` is a Long. I rename each use to match. For the ids I keep the hashCode scheme and add `.toLong()`, so equal texts still map to equal ids.

The bigger gap is that `TenantInformationSurveyModalSetup` is never invoked. That helper sets the title and description. It locks the full name and gender fields, giving the name field the lock icon, and it shows the occupation description field only when the stored job equals "Lainnya", ignoring case. In the same change it stops reading from `userProvider` and reads `modal.state.userEntity` instead. That means `state` has to be readable from outside the modal, so I widen it from private to internal. A public getter would work too, but internal matches how `binding` is already exposed to the helper.

I call the setup synchronously at the top of `onViewCreated`, before the launch. That ordering matters. The setup writes the gender field's text and the locked fields. The coroutine then attaches selection lists, sets the job text from `getJobText()` and runs `updateButtonState`. Running setup afterwards could overwrite what the coroutine just bound. Because it runs first, everything later lands on top of it.

The date picker callback is now `onAfterSelectDateListener`, and the value it hands back is probably a date object rather than display text. The setup's own comment says the modal reads the birthday back using "dd MMMM yyyy". So I format with that pattern through the core `DateHelper.dateToString`, and I pin the locale to Indonesian. A device-default locale would produce month names the read-back might not parse. After writing the text I still call `updateButtonState`, so save becomes enabled once a date exists.

The city selection now sets `inputText` to the area's `name` rather than binding the whole entity, since the field holds text only. The pillar-1 branch keeps attaching its listener without touching enablement. The other path enables the button only when `validateMandatoryField` on the birth date text, with null turned to empty, returns null, so a null or blank date starts disabled.

Tests should cover these points:
- Dropdown ids equal the text's hashCode as a Long.
- A picked date renders in "dd MMMM yyyy" with Indonesian month names and survives `generateUserEntity`.
- Save stays disabled until a date is set, outside pillar 1.
- Name and gender show from `state.userEntity` and are disabled.
- The occupation description is visible only for "Lainnya" in any case, and hidden for a null user or job.